The calendar row entity gives several columns field names that do not describe what they hold. The "permission" column is stored in a field called ownerEmail, the events timezone in ownerId, the calendar scale in ownerKind, the event-tag JSON in ownerRole, "referred" in ownerSize, "type" in ownerTag and "extension" in ownerMark. Anyone reading the sync, view-model or DAO code has to keep a private translation table in mind, and a swapped assignment is easy to miss. Each field should carry the name of the column it backs, and stored and synced values must stay exactly the same.

In SyncCalendar, the server-to-local copy puts values into fields whose names say nothing about their content. src.permission goes into ownerEmail, src.events.timezone into ownerId, src.events.calendarScale into ownerKind, the serialized event tags into ownerRole, src.type into ownerTag, and the serialized extension into ownerMark. The reverse path reads them back the same way. dest.type comes from ownerTag, buildEvents fills timezone and calendarScale from ownerId and ownerKind, parseEventTags reads ownerRole, parseExtension reads ownerMark, and updateReferred writes ownerSize. The logic is consistent, but only because every reader knows the mapping. CalendarDao confirms the real meaning: it puts ownerEmail under "permission", ownerId under "events_timezone", ownerSize under "referred", ownerMark under "extension", and so on.

The fix is a plain rename on the QuatefenContract.Calendar fields so that each matches its column: permission, eventsTimezone, eventsCalendarScale, eventTags, referred, type and extension. I could add well-named accessors and leave the fields alone, but that keeps two names for one thing and still leaves the old names visible in the DAO. A straight rename changes no behaviour and makes every use site readable. Because the DAO already passes the column names explicitly to values.put, the storage schema does not move.

Every reference has to change together, or the build breaks. In this class that means the copy in both directions, buildEvents, parseEventTags, parseExtension, serializeEventTags and updateReferred, plus the comments that mention ownerRole and ownerSize. Elsewhere it means ViewCalendar's conversion to and from the row entity, CalendarDatabaseHelper2 (set and subset names come from the type, the extended-property handling reads the type and extension, and the initial "my calendar" sets timezone and scale), and CalendarDao's content-value builders in both places it builds them. The contract class itself and any other readers still need a look.

The new names bring some shadowing I have to watch. serializeEventTags takes a parameter named eventTags, and resolveEventTags declares a local named eventTags. Both now share the inherited field's name. The existing field reads in these methods are already qualified with this, so they stay correct. Any unqualified eventTags inside those methods now means the parameter or local, which is what the code already meant, but I will check each occurrence. In the copy methods, dest.extension and dest.type are Calendar2 fields, and this.extension and this.type are the entity fields, so the qualifiers keep them apart.

Ordering and null handling must survive untouched. serializeEventTags must still run before syncId is overwritten with src.id, because its "exists" check depends on the previous syncId and rowId. parseExtension still skips parsing only on null, so an empty string still goes to readTree. parseEventTags still returns null for an empty tag string. updateReferred keeps its three branches: owned or non-open calendars take src.referred, invited or subscribed ones do too, and an unsaved public calendar gets the current time.

A test should do a round trip: build a Calendar2 with distinct permission, timezone, calendar scale, tags, type and extension, copy it into a SyncCalendar, copy it back, and check that each value lands in its own slot. It should also check that the DAO's content values key each renamed field to the right column, and that updateReferred still picks the right branch for owned, invited and unsaved public calendars.